When the zipcode XML response is malformed or reading it fails, the request still reports success and hands callers a null or partly parsed result. A parse failure should reach the error listener, so callers can tell a broken response apart from a real answer.

At present, parseZipcodeData catches XmlPullParserException and IOException, prints the stack trace, and then falls through to return whatever zipcodeInfo holds. That is null if the failure happens before the object is created, and a half-filled object otherwise. parseNetworkResponse then wraps that value in Response.success without checking it. A truncated or garbled body therefore looks like a valid answer with missing fields, and callers have to guess what happened.

I'll return null from both catch blocks so a partial object never escapes. In parseNetworkResponse, a null result becomes Response.error(new ParseError(response)). I could have tried to validate the partial object, but there is no clear rule for when it counts as complete, so null is the simpler signal. The doc comment and the caller comment need updating to match. A well-formed error body still returns success, and callers must still check message and items. A test should feed malformed XML and a body cut off partway, and expect a ParseError in both cases.